The event fired when a bubble pops or glass breaks is called a generic "position" event, and its payload calls the score "index". The explode pool shows that value as the score label. That misleads anyone reading or wiring new listeners. The event and its fields should say plainly that they describe a pop and the points it awards.

Today ExplodePool registers a PositionEvents.PositionListener and spawns a label from data.position and data.index. Its own comment admits the "index" is really the score. BubbleActor fills index with points, and GlassBubble sends 0. Meanwhile ProgressEvents also has an index field that really is a column index. So the shared name invites confusion. The fix is a rename, not a change in behaviour. I'm moving to a PopEvents class whose PopData holds points and position. Keeping PositionEvents and adding an alias would leave two names for the same thing, so I'm replacing it everywhere instead.

Every sender and listener has to switch in the same pass. That means ExplodePool, CountdownItem, BubbleActor and GlassBubble, plus whatever other users the project has, which I still need to search for. The stale comment here about the event's index should probably be corrected as well. The pre-existing listener that is never removed stays as is. A test should check that a dispatched pop with given points and position reaches ExplodePool's spawn with those same values, and that glass breaks still deliver 0 points.